The details screen has nowhere to show a title's cast. There is a per-actor card, and there is now an actor page, but nothing lists a title's actors in a row that can be tapped. I want a horizontal CAST row on the details screen so viewers can open any actor's page from it.

Right now this file holds only the private LazyItemScope.ActorListItem. It takes an actor, isTV, a NavController and an item type, and hands off to a card with an onClick. Being private and scoped to LazyItemScope, it can't be used from outside. That explains the gap: the details screen has nothing public it can call to lay out the cast. The simplest fix is a small public ActorList composable. It wraps a LazyRow with 12.dp spacing and emits one ActorListItem per actor through items(...). That keeps the card private, and the navigation wiring stays inside the item. A hand-rolled Row would work too, but LazyRow matches how EpisodesSection lays out its rows and handles long casts lazily. It also needs imports for Arrangement, LazyRow, items and dp.

An empty actor list just renders an empty row. Whether the CAST header gets hidden in that case is up to the caller. I should check how the details screen passes actorsString, and whether itemType matches the "movies"/"series" values that ActorDetailsScreen expects. A test should check that each actor produces one card and that tapping a card navigates with that actor and the itemType.